The wax-can outline renderer gives every line vertex a fixed normal of (1,0,0). The lines shader reads the normal as the line's direction, so edges that do not run along X draw wrongly. Each line's vertices should carry the normalised direction of that line, and the client test should check this for every line.

Today `drawLine` in the outline renderer writes the same normal, (1,0,0), to both ends of every segment through `method_23763`. The lines shader takes that normal as the direction of the line when it builds the screen-space quad, so every edge along Y or Z is extruded as if it ran along X and looks wrong. The fix I want is to compute the direction from (x1,y1,z1) to (x2,y2,z2), divide it by its length, and pass that same normal to both vertices. I keep it in `drawLine` instead of passing a normal in from each call site, so the call sites stay as they are. A zero-length segment would divide by zero. I expect box edges never to be degenerate, but that still needs a look.

In the client test, the captured `class_287.Vertex` probably now records a normal, so comparing a whole Vertex record no longer fits. I compare position and colour as a list instead. Then, for each pair of vertices in each batch, I assert that both normals equal the normalised vector from the first vertex to the second.